The test that leaves "my forum" in the middle of a cache-served pull checks its threads by scanning every live thread named "pool-…" that did not exist before the test. Any unrelated pool started elsewhere in the same JVM can make it hang or fail. It should instead confirm that the two tabs' own thread pools finish, so the test stays reliable whatever else is running.

Today leavingMyForumDuringAPullEndsItsWork snapshots Thread.getAllStackTraces() before building BBSMyselfViewPagerActivity. After destroy, it waits until no thread whose name starts with "pool-" remains that was missing from that snapshot. That is indirect and fragile. Default executor thread names say nothing about who owns them, so a pool started by another screen, a stub server or leftover work from an earlier test can keep the wait from ever succeeding. The thing I actually care about is that each tab's executorService terminates. So I take the ChargeFragmentAdapter from the viewPager_charge ViewPager before tearing the activity down. I then wait until the pools of getItem(0) and getItem(1) both report isTerminated.

I use isTerminated rather than isShutdown, unlike the activity tests. The claim here is that the in-flight pull work really ends, not just that shutdown was called. Reading the private field is already done in GoodsTest, BBSHomeTest and BBSDetailsTest, so I move that into a shared AppTestSupport.pool(Object). It takes a fragment as well as an activity, and I reuse it here and drop the local copies and their imports. I need to check that getItem returns the same fragment instances that are attached, not fresh ones. Otherwise their pools would never have run. After the wait I idle the main looper so any callbacks posted by the finishing tasks run inside the test, where a crash would fail it. The unused Set import goes.